Several test classes each carry their own copy of the same few lines that put a test's network or protocol text into a temporary file and hand back its path. Wanted: a single shared way to do this that all tests use, so the copies cannot drift apart and the tests stay shorter.

In NetworkStateTest, stateSurvivesSaveAndLoad creates "n.net" with folder.newFile, writes "A -> B\nB -| C\n" as UTF-8 through java.nio.file.Files, and passes net.getPath() to GraphContainer. Other test classes do the same thing, inline or through private write helpers. ProtocolFactoryTest's helper even uses an unnamed newFile(), and SimulatorTest builds the ".net" name beside a scratch file. The simplest fix is one static helper in org.synetra.squad.dl that takes the TemporaryFolder, a file name and the text, and returns the path. I pass the folder rather than making the helper a rule of its own, because every test already declares its own TemporaryFolder.

Here the call goes straight into the GraphContainer constructor. The Files import drops out, but java.io.File is probably still needed if the save-and-load step later in the test uses it, so I need to check that before removing it. The file name and content stay exactly as they are. The test should still show that the state comes back equal after saving and loading.